The library browser screen has fallen out of step with the rest of the app. The library's cursor and queue-entry types, its loading calls and listener callbacks, the playback client, analytics reporting, the icon drawable builder, the repeat-button helper and the fast scroller all now expose different names. As it stands the screen does not build. Separately, the view opened with library type 0 should list the albums of the artist given by the item id, titled with that artist's name, rather than an album's tracks. Playback, play-all, shuffle, repeat and analytics should keep behaving as they do today.

The fragment drives everything from `libraryType`. `loadItems` switches on the string resources for playlists, songs, artists and albums, and on 0 for the detail case. Each branch asks `MusicLibrary` for a cursor through a listener and then toggles the empty view. The play and shuffle buttons get icon drawables from `AvatarDrawable.IconDrawableBuilder`, and repeat is styled by `RepeatButtons`. Play-all and shuffle report to `AnalyticsReporter` and then hand `tracks` to `SoundTuneServiceClient`. For albums, when `tracks` is still null, `loadTracksAndPlay` fetches them first.

The problem is that the collaborators have been reworked. The cursor types and `QueueEntry` are no longer nested in `LibraryCursors` and `LibraryState`. They sit directly in the library package. The loaders take an `Async` suffix: `loadPlaylistsAsync`, `loadSongsAsync`, `loadArtistsAsync`, `loadAlbumsAsync`, and `loadAllAlbumSongsAsync` for the album play-all path. Several callbacks are renamed too: `onSongListLoaded`, `onItemsLoaded`, `onAlbumDetailsLoaded`, and `onPlaylistItemsLoaded`, which now delivers `PlaylistLoader.MediaItem` entries. The service client uses `setToggleState` with `loadTracks(tracks, pos)` or `setTracks(tracks)`, as `LibraryDetailFragment` already does for its play-all and shuffle. Analytics uses `reportScreen` and `reportPlayOperation`. The activity listener's up callback becomes `onNavigationRequested`, and the fragment's own listener implementation has to follow so it still matches the interface.

A shim layer that keeps the old names alive is tempting, but I don't want that. It would leave two vocabularies in the codebase, and the sibling fragments are moving straight to the new names, so I follow them. The icon builder now takes `text`, `solidColor`, `textSizeDp` and `typeface` and finishes with `build3`. That name is unclear to me, and I'll check that it returns a plain `Drawable` usable by `setImageDrawable`. The font path getter becomes `getFontPath`, and I should confirm it still points at the icon font, or the glyphs will render wrong. The fast scroller's setup becomes `inflateViews` with the same layout and ids.

The behavioural change is the type-0 case. It should load through `loadAlbumsOfArtistAsync(itemId, …)`, and `onViewsReady` should set the title from `getArtistName(itemId)`. I update the comment to say the view shows the artist's albums. The local variable is still called `albumTitle`, which now reads oddly, but renaming it is cosmetic. The null fallback branch stays as it is. `handleMediaLibraryChange` now reads `getLatestAdded()`. The reload-skip logic that compares against the entry stored in the app is unchanged, so I need to confirm the new getter returns the same kind of entry.

Edge cases I keep intact: `styleRepeatButton` still returns a boolean, and on false the button keeps its layout default visibility. The repeat cycle stays OFF→ALL, ONE→OFF, ALL→ONE. `playTrackAt` still ignores clicks before `tracks` is loaded and still uses the item id as a list index, which depends on song ids being positions. Runtime playlist entries still never show the empty view, even when the list is null.

For tests, `MusicLibraryTest` exercises the library against a fake MediaStore, covering sections and the supported-music filtering. At the fragment level I'd want to pin down a few things. The type-0 view should be titled with the artist name and list that artist's albums. Play-all should call `setToggleState(OFF)` then `setTracks`, and shuffle should do the same with ON. Tapping a song should call `loadTracks` at the tapped position. Album play-all with no tracks loaded should go through `loadAllAlbumSongsAsync` and then play. Each action should report the matching `PlayOperation`.